The Name bean, with first and last name, can't currently be passed through an Intent or Bundle, so screens can't hand a user's name to one another. It should be parcelable, and it should be easy to build in one step from a first and last name.

Right now Name is a plain Gson bean. It has two public String fields, firstName and lastName, mapped from "first" and "last", plus a no-arg constructor and getters. Android can't parcel it, so anything that wants to put a Name into extras or saved state has no way to carry it along. I'm giving Location the same treatment, so both beans follow the standard Parcelable pattern: a protected constructor that reads from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel.

The fields are both nullable Strings, and writeString and readString handle null without trouble. The read order has to match the write order exactly: first name, then last name. I'm keeping the no-arg constructor because Gson relies on it. I'm also adding a two-argument convenience constructor for callers who build a Name by hand. A test should write a Name to a Parcel, reset the data position, and read it back through CREATOR. It should check a round-trip with both fields set and one with both null.